Deleting a hypervisor or hypervisor manager fails when an inventory sync task still references it. Existing tasks should not block the removal. The tasks should remain, with their link to the removed hypervisor or manager cleared, so that cleanup of inventory works after scoped syncs.

Today removeInventory in HypervisorRepository deletes each VM with its disks, collects each hypervisor's storages, and deletes the node_hypervisors join rows through a native query. It then removes the hypervisor. An InventorySyncTask can also point at a hypervisor through its hypervisor association. When one does, removing the hypervisor probably violates the foreign key, and the whole removal fails. HypervisorManagerRepository.remove has the same gap with the task's hypervisorManager field. I want the tasks kept as history, so I won't cascade-delete them. Instead I'll null the reference with a bulk JPQL update before entityManager.remove, which matches how the node links are cleared just before. Because it is a bulk update, any InventorySyncTask entities already loaded in this persistence context won't see the change. That is probably fine within this request, but it is worth a look.

I'll update the Javadoc to mention tasks. The same fix goes into the manager repository. In the controller test, I'll create a scoped inventory task covering the manager and one hypervisor before the existing node-link steps. The test should then check that the removal still succeeds.